The unit tests for the HTTP requester start a real JDK HTTP server on a loopback port before every test and stop it afterwards, even though only two tests use it. This makes every test in the class pay for socket setup, and it ties the suite to the com.sun.net.httpserver classes. Across the project, the tests are also being trimmed of cases that add little. The requester's tests should run without standing up a server. The remaining tests, which do not depend on a live endpoint, should keep passing unchanged.

Right now `setUp` in `HttpRequesterTest` creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a root handler that records the method, the Content-Type header and the body into `received`, then answers with "answer:" plus the body. `tearDown` stops the server, and `url(path)` builds addresses against the bound port. Only two tests use this. The first checks that `request` passes the tag, the "GET" name and the URL through to the listener with a successful `HttpResult`. The second checks that `post` form-encodes JSON keys and values, including an ampersand and a Hangul character. Every other test in the class still pays for binding and tearing down the server.

I am removing those two round-trip tests and all the scaffolding that exists only for them. That scaffolding is the server field, the `received` reference, the `@After` teardown and the `url` helper. Their imports go too: `HttpResult`, `HttpServer`, `IOException`, `InetSocketAddress`, `StandardCharsets`, `Arrays`, `HashSet` and `After`. `setUp` then only builds the `HttpRequester` on the Robolectric application and installs the `TaskListener`, so it no longer throws `IOException`. The `request` and `result` references stay, and so does `awaitResult` with its 10000 ms deadline and "no result" assertion, because the remaining tests still wait on the listener. `ServerSocket` stays imported. Probably a remaining test uses it to get a port nobody listens on, and I should confirm that before compiling.

I considered keeping the server and creating it lazily only in the two tests that need it. The point, though, is a suite that needs no live endpoint at all. Swapping in a fake transport would need a seam in `HttpRequester` that I am not introducing here. So deleting the tests outright is the smaller and more honest move. The form-encoding behaviour they covered may still be worth pinning down at a lower level. Whether some other test already covers it still needs a look rather than an assumption.

The same pruning runs through other test classes. `PaypopLibTest` loses the order-key uniqueness test, and the result-update test keeps only its `noAppl` check. `AnalyticsManagerTest` keeps only the case where an event without an action sends nothing, so it imports `assertTrue` and drops `Tracker`. `AppUrlMapperTest` drops the exact-key map, server URL and `StringCodec` tests and keeps the Aro link resolution. `MenuDataLoaderTest` drops the logged-out case. `WebAndDownloadTest` drops the stray-answer step and gets a name to match. In each class, unused imports have to go with the tests so nothing warns or fails to compile.

For verification, the remaining `HttpRequesterTest` cases must still compile and pass without any server running. They must still reach the listener within the `awaitResult` deadline. No test should be left referring to `received` or `url`. After the trim, I want the whole module's test task green, with no leftover references to removed helpers in any of the touched classes.